The badge screen passes bare integer literals to Android APIs: the badge list's layout manager gets an orientation of 1, and the full-badge dialog's window gets a size of -1 by -1. A reader has to know or look up what these mean. The screen's behaviour should stay exactly the same, but the code should state its intent through the platform's named constants.

In BadgeActivity, onCreate builds the badge RecyclerView with `new LinearLayoutManager(1)`. The 1 is the vertical orientation, but nothing at the call site says so. The badge dialog is sized with `setLayout(-1, -1)`, and a two-line comment explains that -1 means MATCH_PARENT for both width and height, so the transparent dialog fills the window. The same cleanup is underway elsewhere in the app: SDK checks now compare against `Build.VERSION_CODES.TIRAMISU`, `Q` and `P`, and a result of -1 becomes `RESULT_OK`. This screen should follow that pattern.

I'll pass `RecyclerView.VERTICAL` to the layout manager. `RecyclerView` should already be imported, because `badgeRecyclerView` is probably declared with that type, but I'll confirm. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both the dialog's width and height. That needs a new `android.view.ViewGroup` import. Once the constant names its own meaning, the comment only has to keep the intent: the transparent dialog fills the window. The values are identical, so behaviour does not change. The badge list should still scroll vertically, and the dialog should still cover the whole window with a transparent background, which is worth a quick manual check.